The IronSource demand-only listeners (rewarded video, interstitial, banner) look up ads in the inherited `ads` registry through raw casts to `ConcurrentHashMap` and then cast the result back to `MediationAdBase` on every callback. This is noisy, hides the real type of the registry, and would break at runtime if the registry ever stopped being that exact map class. The lookups should read as plain typed access to the registry, with the same behaviour for every load, open, close, reward, click and shown callback, and no needless concurrency-type imports in these listeners.

The load, open, reward and click callbacks in the rewarded video listener currently do `(MediationAdBase) ((ConcurrentHashMap) ads).get(instanceId)`: each casts the inherited `ads` field to a raw `ConcurrentHashMap`, which drops the generic type, and then casts the value back to `MediationAdBase`. The close callback passes that same raw cast into `AdUnitStorage.synchronize(...)` before calling `remove`. After each lookup the code null-checks and forwards to `onAdLoaded`, `onAdShown`, `onAdClosed`, `onAdCompleted` or `onAdClicked`. The double cast is probably needed only because someone wanted to be sure of the concrete map class. I expect `ads` in `AdRegistry` is already declared with generic types that make `get` return `MediationAdBase`, but I still need to confirm that before relying on it.

If that holds, the plain `ads.get(instanceId)` is correct and type-checked, and the casts can go. I am keeping the outer `(MediationAdBase)` cast on the `AdUnitStorage.synchronize(ads).remove(instanceId)` result, because I have not checked what `synchronize` returns and it may hand back a raw or wider map type. I am not changing the synchronized removal, since removal on close is what stops a closed ad from receiving later callbacks. The `ConcurrentHashMap` import becomes unused and should go. The interstitial and banner listeners repeat the same pattern, so they get the same edit to keep the three consistent. Banner has no close path, so it only needs the `get` cleanup.

A test should pin down behaviour rather than types. For a registered instanceId, each callback should reach the matching `MediationAdBase` method. An unknown instanceId should be a silent no-op through the null check. After `onRewardedVideoAdClosed`, the ad should be gone from the registry, and a later reward or click callback for it should do nothing.